Saving settings through the NAN screen has two problems. When the network request fails with an IOException, the user gets no feedback at all. And if the fragment has been detached by the time the save completes, the success path can crash. Failures should be visible to the user, and a late-finishing save should not crash the app.

In NANTask, doInBackground catches IOException and only calls printStackTrace, so nothing reaches the user. The task already declares String as its progress type. The other tasks use publishProgress to surface messages, so I'll call publishProgress(e.getMessage()) in the catch. I still need to check that this task's onProgressUpdate actually shows the string, probably as a toast. One edge case is that getMessage() can be null, and the display path should tolerate that.

In onPostExecute, case 300 shows the success toast and then calls fragment.getFragmentManager().beginTransaction(). When the user has left the screen, the fragment is detached and getFragmentManager() returns null, which throws a NullPointerException. I'll keep the toast, since it uses the app context, and break before starting the transaction when the manager is null. There is no pane left to replace, so skipping the transaction is right and deferring it makes no sense. The same guard and error reporting belong in the sibling tasks. A test should check that an IOException produces a progress message, and that case 300 with a detached fragment shows the toast without throwing.